Several Robolectric test classes each define their own private helper for reading a value out of the in-memory Firebase Realtime Database. In this test class it is called `db`, and elsewhere the helpers are named `read`, `count` or `ocrCount`. Every copy repeats the same single-value listener boilerplate, followed by an idle call. The helpers should be consolidated so that every test reads the database through one shared helper on the test host. That cuts duplication and the Firebase imports it drags in, and it keeps the read semantics consistent across suites.

Right now this test class has a private `db(vararg path)` that folds the path onto `FirebaseDatabase.getInstance().reference` with `child`. It attaches a `ValueEventListener` through `addListenerForSingleValueEvent`, and the listener captures `snapshot.value` into a local while `onCancelled` does nothing. It then calls `AppHost.idle()` and returns whatever was captured. MapsTest and SupportTest have the same body under the name `read`. SurroundingsTest and ReadingTest build the `Users/<uid>/API/<month>/<api>` path by hand with chained `child` calls. The copies are identical in behaviour, so the duplication is the only problem.

I'm moving this into a single `AppHost.db(vararg path: String): Any?` next to `idle()` and `waitUntil`, since every suite already depends on `AppHost`. That work lives in the `AppHost` source. The alternatives are an extension on `DatabaseReference` or a base test class. An extension would still leave each call site building the reference. A base class would force an inheritance change on suites that don't share setup. A vararg path matches the most common local shape, so call sites like `db("Users", uid, "Subscription", "Validity")` just gain the `AppHost.` prefix.

The shared helper has to keep the current contract. It returns null when the node is absent, because `assertNull(AppHost.db("BetaProgram"))` and the "Lat lan" absence check rely on that. It returns nested maps as `Map`, which the subscription assertion compares against `mapOf(...)`. It has to idle before returning so the single-value callback has fired. SupportTest used `snapshot.getValue()` rather than `.value`, which is the same thing, so nothing diverges. `onCancelled` swallowing errors turns into a null result. I'll keep that behaviour and not change it now.

In this class I then drop the four Firebase database imports and the local `db` function, and switch the assertions in `oldHomeRecordsTheUserAndSeedsTheSubscriptionOnce` and the location test. SurroundingsTest keeps its `FirebaseDatabase` import because `keyNode()` still uses it. Its `count` and ReadingTest's `ocrCount` become one-line delegations that build the month key inline. No new test is needed. The existing assertions exercise the helper, and they should pass unchanged, including the second `oldHome()` call that still reads "7 days".